The subdivision activity imports several library types under short, meaningless aliases: Glide's CenterCrop and CircleCrop become g_2 and i, PlayerEventListener becomes e_2, PlayTimerTask becomes c_2, RoundedCornersTransformation becomes b_2, and PlayControlClickListener becomes PlayControlClickHandler. Anyone reading the image-loading or player setup code has to jump back to the import block to learn what g_2() or c_2() is. The aliases should go, so that every use spells the real type name. The same cleanup is wanted in the other screens that alias AssetJsonLoader's dp and formatCount. Behaviour must stay exactly as it is.

Today SubdivisionActivity compiles and runs correctly. Its only problem is readability. The import block renames six types with `as`, and the body then uses those aliases everywhere. The field declarations read as `lateinit var playerEventListener: e_2` and `mTimerTask: c_2`. The timer is built with `c_2()`. Each Glide call builds `MultiTransformation(g_2(), i())` or `MultiTransformation(g_2(), b_2(AssetJsonLoader.dp(6f), 0))`. The click listeners are wired through `PlayControlClickHandler.REPEAT_MODE`, `PLAY_PAUSE` and `NEXT`. None of these aliases carries any meaning, and `i` in particular is a terrible name to have in scope across a whole file.

The fix is to import each type under its own name and change every use to match. Kotlin `as` aliases are purely compile-time, so removing them has no effect on runtime behaviour.

I prefer this over renaming the aliases to something better. The real names, such as CenterCrop, CircleCrop, RoundedCornersTransformation, PlayerEventListener and PlayTimerTask, are already descriptive. They also match how ClassifiedFragment and HomeMultipleAdapter already spell CenterCrop and RoundedCornersTransformation. PlayControlClickHandler is the one alias that looked intentional. Even so, keeping it would mean the activity refers to PlayControlClickListener by a different name than its declaration, so I'll use the real name there too.

Before dropping each alias I need to check that the unaliased name doesn't clash with anything already in scope. Nothing else in this file is called CenterCrop, CircleCrop or PlayTimerTask. The one I need to look at is PlayerEventListener. It shares a naming pattern with the app.songs listeners (SongUpdateListener, SongDownloadListener), but the name itself differs, so I expect no conflict. I should still confirm that no other import in the file brings in a PlayerEventListener, because otherwise the alias may have been there to avoid ambiguity.

The same applies to the companion cleanup in ClassifiedFragment and HomeMultipleAdapter, where `dp as dp2px` and `formatCount as formatPlayCount` become plain `dp` and `formatCount`. I need to make sure neither file declares a local or member called `dp` or `formatCount` that would shadow the imported function. Each alias has to change together with every one of its uses in a file, or the build breaks. A project-wide search for each alias name, at least within these files, will catch stragglers.

There is nothing behavioural to test: the transformations, the timer's `timeUpdater` assignment and `startProgressUpdate()` call, and the listener constants stay the same objects. A clean compile is the real check. If anything, a quick UI smoke test would confirm that the cover image still renders circle-cropped in the bar, that list rows still show corners rounded by `dp(6f)`, and that the play-mode, play/pause and next buttons still respond.